ListItemHandler no longer builds against the payment module, which now exposes its PayPal URL prefix list as a plain field rather than through a getter. The payment list should still show one row per accepted prefix, and type projections should still render readably.

Kind 0 sizes the lazy list with PaymentModule.getPaypalUrls(). The payment file is being given a JVM name of PaymentModule, and paypalUrls becomes a @JvmField, so that getter probably disappears. Since this handler sits in the same package, I will read the top-level paypalUrls directly, the same way the labelled-button file does. I will also stop passing the PaymentItems object straight in as itemContent. Instead I wrap it in a lambda that calls it with the item scope and index, matching how NavigationRowAction invokes its row. One side effect is that the cast of target to (String) -> Unit now happens per row when the row is composed, not once when items is called. A wrong target type therefore fails later.

For projection text, the cast to TypeReference and its asString(true) call is unclear, and I don't want to depend on it. I will use type.toString() for every projection. I still need to check whether this changes the output for some types. Tests should pin three things. The row count must equal paypalUrls.size. A null variance must give "*". An OUT projection of String should still read "out kotlin.String", and IN should get the "in " prefix.